Aggregate aliases are matched only when the function name's case matches the alias list exactly. A query that writes an aggregate in a different case is not rewritten or recognised as an alias. SQL function names should be case-insensitive here, as column lookups already are.

AggregateAliasRewriter walks aliasGroups. In each group, every entry except the last is an alias, and the last entry is the canonical name. When an entry equals expr.getName(), the rewrite pass renames the expression to that last entry, and the boolean check returns true. Both places compare with equals. So if the alias list holds one spelling and the query uses another case, nothing matches: the name passes through unchanged and the check reports no alias. Column and input lookups elsewhere, such as StatementInfo.getColumn and the procedure input binding, already use equalsIgnoreCase, so this is the inconsistent spot.

The fix is to switch both comparisons to equalsIgnoreCase so the rewrite and the detection stay in agreement. Lowercasing the alias tables would work too, but the caller's spelling would still vary. The canonical name inserted stays as written in the list, in its stored case. A test should cover an alias given in upper, lower and mixed case: it should be rewritten to the canonical name, and the detection method should return true for each.